The purchase detail screen crashes when the user leaves it before network results arrive. A late payment-amount update or a late invoice lookup touches views that no longer exist. Late results should simply be ignored once the fragment's views are gone, without crashing.

Two asynchronous callbacks in PurchDetailFragment3 update the UI with no check that the fragment is still attached. The payAmount observer stores the new value and calls approveState() right away. approveState() works with the pay layout and the amount texts, so if the activity is gone or payLayout is already null, it probably throws. The onResponse of queryOrderInvoiceByOrderNo has the same problem: it calls setVisibility on invoiceName unconditionally, and that field is null once the views have been released.

I'll guard each callback in place rather than trying to cancel the requests. Cancelling would need support in RspCallback or ProductRequest, which I haven't confirmed. In the observer I still assign payAmount first, so the latest value is kept, and I run approveState() only when getActivity() and payLayout are both non-null. In the invoice callback I return early when invoiceName is null. A test should deliver each callback after the views are torn down and expect no exception. It should also check that normal delivery still updates visibility and the pay state.